In Room8, the frame array for the Les Misérables film is named `Otverzhends`. Every sibling array follows the pattern film name plus "Ids" (AlisaIds, PrestigeIds, SnatchIds and so on), and this one name looks like a typo that dropped the "I". It makes the field hard to grep for and easy to mistype. It also stands out in the three places that build the four tile arrays from these fields. Room7 has the same slip with its Dexter array. I'd like Room8's field to follow the naming convention, with no change to what the room shows or how answers are checked.

Room8 holds one Integer array per film, each with four drawable ids. The first is `Otverzhends`, with lesmis_one, lesmis_wrong, lesmis_two and lesmis_three. The doc comment above the arrays says the "_wrong" entry sits at a different index per film. So the answer slot differs from film to film even though `images` is shuffled only once. Every other field is called `<Film>Ids`. `Otverzhends` reads like "Otverzhen" plus "Ids" with the "I" lost.

This is purely a rename, so the cause is cosmetic, but the cost is real. Three methods each rebuild Ids1 through Ids4 by indexing every film array with `images.get(0)` through `images.get(3)`. A comment in the first builder says the same arrays are rebuilt in openDialogZoom and onClick and must stay identical. A name that breaks the pattern is exactly what makes someone skip or misspell an entry while keeping those three copies in sync. Room7 has the matching slip, `Dexterds`, being corrected to `DexterIds`. I'll use the same convention so both rooms read alike.

I'm choosing a straight rename to `OtverzhenIds` rather than something like `LesMisIds`. The stem "Otverzhen" is already how this field names the film, and the only defect is the missing "I". Renaming the stem would be a larger, subjective change. I'm also leaving the three duplicated builders alone instead of folding them into one helper. That would be a real improvement, but it changes structure in a change meant to be name-only. The Room7 edit also swaps `new Integer[] {...}` for the shorter array-initializer form. Room8 already uses the short form, so nothing like that is needed here.

The field is private, so the rename stays inside this class. I need to update its declaration and all twelve uses: index 0 of Ids1, Ids2, Ids3 and Ids4 in the first builder, in openDialogZoom and in onClick. If I miss one, the compile fails, so the compiler is a reliable check. I should still search the class for any remaining `Otverzhends` in comments or log strings, which the compiler would not catch. Resources are untouched: the drawable names stay lesmis_*. Position 0 in every Ids array still maps to this film, so DialogIds or any per-index tables elsewhere in the class probably need no change. I'll confirm they are index-based rather than name-based.

Edge cases are minimal. Nothing reflective or serialized should depend on a private field name in an Activity, though it's worth a quick check that nothing looks the field up by string. The element order inside the array must stay exactly the same. The position of lesmis_wrong is what makes the Les Misérables answer slot differ from the other films, so I'm leaving the contents alone.

For testing, a build proves the rename is complete. Behaviour should be pinned by checking that, for a fixed `images` permutation, the four tile arrays still carry the same drawable ids at index 0 as before. One tile should hold lesmis_wrong, and the tile onClick treats as correct for the Les Misérables film should be unchanged. A quick manual pass through Room8 with zoom and tile taps would confirm nothing shifted.